In the DianChuang payment adapter, the local order-number variable inside the pay flow uses the "m" prefix that the class keeps for member fields. This makes it read like class state. It should be named as a plain local so the code is clearer, with behaviour unchanged.

Inside the pay callback, the code splits mFNSDKOrderId on underscores and keeps the first piece in a final local called mOrderNo. It then uses that value twice: to build the tagged callbackInfo string and to pass to setCp_order_id on the CustomPayParam. The "m" prefix matches real fields such as mFNSDKOrderId, so anyone reading the method could take mOrderNo for adapter state that is shared between calls or set somewhere else. I'm renaming the local to orderNo and updating both uses in that block. Nothing else should need to change.

I keep the rename purely cosmetic: the value, the split on "_", the marker order in callbackInfo, and the price and count handling all stay as they are. I still need to check whether the class also declares a real mOrderNo field. If it does, the old local was shadowing it, and any code that relied on that field needs a look. A test should confirm that for an id like "9001_u7", cp_order_id is still "9001" and callbackInfo is still "9001c__xs__s1u__u7".